The account repository's login, registration and user-update flows cast `networkSource` to the Retrofit data source, so they only work with that one implementation. They should work against the data source abstraction instead, still emit loading first, and turn any request exception into a ServerError state.

Right now `loginFlow`, `registrationFlow` and `updateUserFlow` pass inline lambdas that cast `networkSource` to `RetrofitAccountDataSource`. The loading emission is a separate inline `onStart` block. Any other data source, such as a test fake, fails at the cast. Small callable classes for these requests already exist, and each wraps the call in try/catch so the result becomes `ErrorResult(CommonFailure.ServerError.instance)`. They are out of step, though. They are typed on `Result2`, while `baseLoginFlow` and `baseUserFlow` take `suspend () -> Result<*>`. The update one also calls `modifyAccount`, where the repository calls `modify`. I'll move them to `Result<*>`, switch to `modify`, and have the repository use them. That is better than keeping the casts.

The `Result2` type also appears in the base-flow collectors and in the comments, so those need updating too. The `mapResult`, `toUiState` and `LoadingState` imports in the repository probably become unused. Behaviour should stay the same: the user flow passes success data through unchanged, and the login flow maps it through the token lambda. A test with a fake source should pin down two things. First, `updateUserFlow` emits loading and then success. Second, a source that throws produces a ServerError state.